In the full-screen chart screen, the local variable that holds the filter's analysis type is called `type2`. Sitting right next to `type`, the chart type, this makes the cash-trend request hard to read and easy to get wrong. The variable should be given a name that says what it holds. Behaviour must not change.

The method reads the chart type from the `LineChartSelectFragment` into `type`. It then defaults `organizeIds` to an empty string and `type2` to 0. If `chartBuilder.getFilterParameter()` is non-null, it overwrites both from the filter, with `type2` taking `analysisType`. Finally it calls `DataCenterApiManager.fetchCashTrendByOrganize(organizeIds, type2, type)`. With two ints called `type` and `type2` next to each other, a reader can't tell which argument is the analysis type and which is the chart type, and swapping them would compile without complaint.

I'll rename `type2` to `analysisType`, matching the filter field it copies. I'll leave `type` alone to keep this a pure rename. The rename touches the declaration, the assignment inside the null check and the call argument. The default of 0, the null guard and the argument order all stay as they are. There is no new logic to test. At most, a check that the request still passes the filter's analysis type second and the chart type third would pin this down.